The shift report screen's test covers rebuilding a shift and deleting it, but nothing checks that a deleted shift can be recreated. The 建班報 (create shift report) toolbar action is meant to rebuild a shift's per-island d_cmn rows through the host job, using the shifts that have pump-nozzle cumulative readings (gun_total in the POS data). Without a test, a regression there would go unnoticed. The test should show that after deletion, creating the shift again lists it and restores one d_cmn row per island that has gun totals.

The existing test, rebuildsAndDeletesTheShift, prepares invoice data, starts the report-worker stub through CommandsTest.worker(), rebuilds the shift, then deletes it. It checks that the shift is gone from the list and that the transaction table holds no rows for it. It stops there, so the create path is never exercised. Deleting first is actually useful: it leaves a clean state for the create step, so I extend the same test instead of writing a separate one. That also avoids starting the worker and UI a second time. I rename it to rebuildsDeletesAndCreatesTheShift.

Creating a shift depends on gun_total rows in the POS database, so the test also opens pos(). It first deletes any gun_total rows for SHIFT, so a rerun starts clean. It then inserts two rows on islands 01 and 02, with differing gun numbers. After the delete assertion, the test clicks 建班報 and types SHIFT into the dialog's first field. It confirms, and accepts the follow-up confirmation with InvoiceRecordsTest.answer(true), as the delete step does. I assume the create action asks the same yes/no question, but that still needs a look.

The test then waits until the last row of the shift list is SHIFT again, since the host job runs asynchronously. Finally it asserts that the d_cmn islands for SHIFT, sorted and joined with string_agg, equal "01,02". That pins down one row per distinct island from gun_total, with no extra or missing islands. The stub worker probably has to handle d_cmn creation for this to pass, which I should confirm.